The edit-profile screen no longer compiles against the reworked profile data changer and the shared view helpers. Save availability is now a property, not a call. The input-update parameters have been renamed. Hiding the keyboard is now called on the view itself. The screen needs to be brought in line with these APIs so it builds again. Its behaviour must stay as it is: the save button only enables when something changed, and all three name fields feed their edits.

Today the activity calls isSaveAvailable() as a function on viewModel.dataChanger. It passes firstName, middleName and lastName to updateInputFields, and calls hideKeyboard(binding.content) after each of the save, change-email, delete-account and export-data presses. The changer now exposes isSaveAvailable as a flow property. Its update parameters are named firstNameInput, middleNameInput and lastNameInput, which probably keeps them distinct from the defaultFirstName-style values fed in by refreshChanger. The keyboard helper has become an extension on the view, matching how EditEmailActivity now calls binding.content.hideKeyboard() and handleProgressDataState. So the edits here are mechanical: switch to property access, use the renamed named arguments, and use the receiver form of hideKeyboard.

I keep everything else the same. The null-handling in the save-button collector stays, because a null still means "leave the button alone". textChanges still emits the current text on collection, so the initial field values still reach the changer. The field-level comparison now appears to sit in EditProfileField.isChanged, which counts a null default and an empty edit as unchanged. A test should pin down three things. Typing into each name field flips save availability. Clearing a field whose default was missing keeps save disabled. Reverting an edit to its loaded value disables save again.